The main screen's binding class hard-codes numeric ids. It checks the variable ids 11 and 15 and notifies them, and it chooses tab icons by raw drawable numbers such as 2131166319. These numbers are only correct for one particular assignment of resource and binding ids. If a drawable, string or bindable property is added or renamed, the ids can shift, and then the wrong tab icon appears or setPage and setViewModel are silently ignored. The bindings should refer to resources and properties by name, so they stay correct as the project changes, and should be readable without looking up what each number means.

ActivityMainBindingImpl dispatches setVariable by comparing variableId to the literals 11 (page) and 15 (viewModel). setPage and setViewModel call notifyPropertyChanged with those same literals. In executeBindings, each of the four bottom-tab ImageViews (mboundView1 to mboundView4) gets its drawable from a ternary over two integers like 2131166319 and 2131166318. That result is passed to AppCompatResources.getDrawable. Even the local variable names carry those numbers, for example ViewModelSelectTabInt0R2131166319R2131166318, so nobody can tell from the code which icon is meant.

The root cause is that the ids are frozen values, not references to the symbols the build assigns. R and BR ids are only stable as long as nothing is added or reordered. Any new resource can renumber them. Then the class either binds nothing, because setVariable falls through to the else branch and reports the variable as not set, or it shows an unrelated drawable. Reading the ids in ascending order against the tab logic gives the pairs. Each tab's normal icon is the lower number and its selected icon the next number: main_tab1_normal/main_tab1_selected through main_tab4_normal/main_tab4_selected. The true branch of each ternary, taken when selectTab equals the tab's index, is the selected icon.

The fix is to reference BR.page and BR.viewModel in setVariable and notifyPropertyChanged. The ternaries should use R.drawable.main_tabN_selected and R.drawable.main_tabN_normal. I could instead declare private constants holding 11, 15 and the drawable numbers. That would only give the stale values a name; they would still break on renumbering. Using R and BR makes the build's own tables the single source of truth. R is already imported in this file, and BR needs a new import from com.galvovia.theaifittingroom. I also want to rename the locals so the drawable names replace the numbers, for example ViewModelSelectTabInt0MainTab1SelectedMainTab1Normal. I must keep each declaration, assignment and use consistent so the right drawable still reaches the right view.

Nothing else in the logic should move. The dirty-flag bits stay as they are: 0x2 for page, 0x4 for viewModel, the 0xd mask on drawable updates, and 0x8 for listeners. The selected/normal mapping per tab must not get swapped while I rename. I should confirm that BR really defines page and viewModel under those names, and that all eight main_tab drawables exist with exactly those names. If one is missing, compilation will fail, which is better than a wrong image at runtime.

The same pattern exists elsewhere, so those classes need the same treatment. FragmentHomeBindingImpl and FragmentClosetBindingImpl also compare and notify with 11 and 15. ItemClosetBindingImpl and ItemOotdClosetBindingImpl use 15 for viewModel. FragmentMineBindingImpl passes raw numbers to setImgRes and getString. There they become names like R.drawable.mine_ic_account, R.string.mine_vip_active and R.string.mine_vip_open, with the VIP choice kept as it is. Other binding classes probably have the same problem and still need a look.

A test should pin down that setVariable(BR.page, activity) and setVariable(BR.viewModel, viewModel) return true and store the values, and that an unrelated id returns false. It should also drive selectTab through 0 to 3 and check that only the matching ImageView shows its selected drawable. With selectTab at 2, for instance, only the third icon should show main_tab3_selected and the rest their normal variants.